The planning calendar fragment and several of its sibling fragments carry lint warnings and dead code. They cast the result of findViewById to the target view type even though the call already returns the right type. They cast formatter.parse results to Date, which parse already returns. In setPlanData, a list of dates is filled inside the day loop and never read. This clutter hides the real logic and adds IDE noise. The cleanup should remove that noise with no change in behaviour, and the calendar's plan highlighting and date lookups should work exactly as they do now.

In this fragment, onResume assigns calendarView with an explicit MCalendarView cast on findViewById. getPlanDataText and getMonthPicker do the same with a TextView cast. Where the project compiles against an SDK whose findViewById is generic, each of these casts is redundant and the IDE flags it. The same holds for the (Date) casts on SimpleDateFormat.parse in setPlanData and in the date-click handler, because DateFormat.parse already returns java.util.Date. In setPlanData, the loop that walks from startDate to endDate also builds a List<Date> called dates on every plan entry and appends each day to it. Nothing in the loop reads that list, so it only allocates. With dates gone, the java.util.List import is unused. ArrayList still has to be checked for other uses in the file before anyone touches it.

I am removing the casts rather than suppressing the warnings. Type inference on the generic findViewById gives the same static type at each assignment or return site, so the result is identical. I want to keep the risky part of setPlanData untouched. Stepping the days with a Calendar, using the same "yyyy-MM-dd" pattern, and keeping the inclusive endDate are what make hashPlanData lookups match the keys built from the click handler's unpadded year-month-day string. Only the list allocation and its add call come out. The containsKey check and the rest of the accumulation stay as they are.

The sibling fragments and Utils get the same treatment: redundant findViewById casts go, an unused split of the date picker text is dropped, and a temporary before a return is inlined. Some casts are still needed. In Utils, progress.getParent() returns ViewParent and getChildAt returns View, so those two casts stay. Beyond those files, other findViewById call sites probably still need a look so the cleanup is consistent, as long as each assignment target gives the compiler a concrete type.

Nothing here should change runtime behaviour, so tests should pin that down. A plan from 2018-05-07 to 2018-05-09 should still mark three days. Clicking 2018-5-7 should still find the text stored for that date. A click on a day with no plan should still show nothing. A build with lint should show the redundant-cast and unused-import warnings gone for these files.